If the screen rotates while the privacy dialog is open on the splash screen, the dialog is rebuilt. Tapping agree on the rebuilt dialog does not reliably close it, because the close is tied to the dialog that existed before the rotation. Agreeing or disagreeing on the dialog actually on screen should carry on as usual (agreeing leads to Home) and close that dialog. A repeated tap should not run the choice twice.

The agree and disagree callbacks for PrivacyDialog live in its companion object, so they survive recreation. That is intended, because a restored fragment never gets the setters called again. The trouble is that setAgreeClick and setDisagreeClick wrap the caller's lambda together with dismissAllowingStateLoss(), and that call is bound to the instance the setter ran on. After a rotation, the restored dialog's button runs a lambda that dismisses the old, destroyed fragment. The new one stays on screen. I will make the setters store only the plain callback. The button handlers inside the fragment will then run it and dismiss themselves, so the dismissal always targets whichever instance received the tap. I prefer this to re-registering callbacks on every recreate, which the callers would probably have to remember to do.

Because the callbacks are shared and long-lived, I will also clear both of them before invoking the chosen one. A fast second tap, or a tap on a lingering instance, then does nothing instead of starting Home twice. The comment on the companion needs to say the callbacks last only until a button is tapped. The test should set up SplashActivity, recreate it, accept privacy on the recreated activity, and check two things: HomeActivity is the next started activity, and no fragment tagged "PrivacyDialog" remains.